The desktop pet has no test that checks dragging it. When a user puts a finger on the pet and slides it straight across the screen, the pet should follow. The finger should stay on the same spot of the pet, so a 200 px slide to the right moves the pet's window 200 px right and leaves it at the same height. Without such a test, a jump, an offset or a drift in the drag logic could go unnoticed. We want the existing pet test class to cover a plain horizontal drag from press to release.

The pet tests already walk a user through the market. They adopt 团子, name it 小团, grant overlay permission and press 显示到桌面. They then poll until the pet zip is unpacked under the external cache "pet" directory and until `petOnDesktop` reports the figure. I can reuse that whole setup. I then pick the `BaseFigure` out of `device.windows()` and read its `WindowManager.LayoutParams` to get the window position before the gesture. A fresh mobile number keeps this user apart from the other tests.

The harder question is how to produce the touch. Going through the device helper's click would only tap, and I want press, move and release with known coordinates. So I build the events myself with `MotionEvent.obtain`, giving the ACTION_DOWN, ACTION_MOVE and ACTION_UP in that order. Each event has raw coordinates in screen space: the window origin plus a grab point of (20, 20), with the move and up shifted 200 px in x. I then call `offsetLocation(-x, -y)` so the local coordinates are window-relative, as a real dispatch into an overlay window would be. Drag code in a figure like this probably uses getRawX/getRawY, or the difference between raw and local positions, to keep the finger's spot fixed. Giving both values consistently lets the test catch either way of computing it. I dispatch straight into `pet.dispatchTouchEvent` and then settle so any posted layout update lands. I need imports for SystemClock, MotionEvent, View and WindowManager.

The test should pin exactly two facts after release. First, `params.x` equals the starting x plus 200, which shows the pet moved with the finger and did not snap its corner to the finger. Second, `params.y` is unchanged. A straight horizontal move must not cause vertical drift, for example from status-bar offsets or from a snap to an edge.